On the sale-car evaluation screen, three things go wrong. The list of damaged items gains a duplicate entry each time an item's radio choices are changed again. Change detection reports strings as equal when either is empty or their lengths differ. And a part's upload is marked done even when the server rejects it, so the draft can be treated as complete while parts are missing. Each damaged item should appear once. Strings should compare equal only when they are identical. A part should count as uploaded only when the server accepts it.

The static `breakList` is a plain ArrayList, so every `add` appends, even when the item is already there. Re-selecting a radio for the same damaged item therefore piles up copies. I could check for duplicates at each call site, but I have not tracked down every caller. Overriding `add` on the list itself, so it refuses an item it already contains, covers all callers in one place. `add` returns false for a duplicate. ArrayList's `addAll` and indexed `add` probably do not go through `add(String)`, so I still need to check that nothing fills the list that way.

`listIsEquals` starts from `isequal = true` and only compares when both strings are non-empty and the same length. So ("a","bc") or ("","x") comes back equal, which hides real changes. I will seed the result with `list1.equals(list2)` so that anything outside the compared branch reflects actual equality. The existing branch can stay, because it agrees with that result. Nulls still need care. A null first argument still throws NullPointerException. A null second argument throws only when the first string is non-empty; otherwise the result is false.

In both upload `onSuccess` handlers, the per-part flag (`detection_update`, `safe_update`, `control_update`, `import_update`) is set to 1 before the result code is checked. The HTTP call succeeding is not the same as the server accepting the data. I will read `getResultCode` once into a local, set the flag to 1 when the part is accepted and 0 when it is not, and reuse the same local for the later branch. That branch's logic, including the `isAllCommitSuccess` check on "imp", stays the same. The import fragment already resubmits the first three parts before import, so those retries depend on the flags being truthful. A rejection now writes 0, which overwrites any earlier value such as the 2 mentioned in the nearby comment. I need to confirm that this is right wherever 2 is assigned.

Tests should pin down the following. Adding the same string to `breakList` twice leaves one entry, and the second call returns false. `listIsEquals` returns false for ("a","bc") and ("","a"), and true for ("","") and ("ab","ab"). A response with a failing result code leaves the matching flag at 0, and an accepted one sets it to 1.